When sign-in records reach a calendar page before that page's onCreate has run, the page still builds an adapter, but without a calendar, and the records are lost because onCreate replaces it. The page then shows no sign-in marks until the next update. Records that arrive early should appear as soon as the page is created.

Today setSignInMood checks calendarGridViewAdapter. If it is null, it builds a CalendarGridViewAdapter right there from getActivity() and mCalendar. Early on, mCalendar is probably still null, and getActivity() may be too. onCreate then assigns a fresh adapter from Utils.getSelectCalendar(mPageNumber). That drops whatever refreshBySignIn drew into the first one. So building the adapter on demand does not fix the early call. It just makes an adapter that gets thrown away.

I would rather keep the records in a field, signInList, and return without drawing. onCreate then builds the real adapter and applies the stored list when it is non-null. I won't try to compute mCalendar early, because it depends on mPageNumber and the lifecycle. If setSignInMood is called again before onCreate, the newer list replaces the older one, which is fine. Once the adapter exists, the path goes straight to refreshBySignIn as it does now. A test should call setSignInMood before the fragment is created, then check that the adapter shows those records once it is.